The sensing service crashes when the fetched user profile has no bed time or wake time set, for example for a new user who has not filled them in. It should skip the sleep-schedule setup in that case instead of crashing, so data collection keeps running.

In ExtraSensoryService, the onSuccess callback for the user profile passes userProfile.getBedTime() and getWakeTime() through Objects.requireNonNull before storing them in finalLocalRepository. If either value is null, that throws a NullPointerException inside the callback and takes the service down. A profile without a sleep schedule is probably an ordinary state, not a programming error, so requireNonNull is the wrong tool here.

The code after the store already checks that bedTime and wakeupTime read back from the repository are not null. I could simply drop requireNonNull and lean on that check. However, I don't know how putBedTime and putWakeTime handle a null argument, so storing nulls could fail or wipe earlier values. I'd rather return early when either field is null. That leaves the repository untouched and skips the scheduling. With requireNonNull gone, the java.util.Objects import is no longer used and should go too. A test should feed a profile with a null bed time, then one with a null wake time, and check that there is no crash and nothing is stored. It should also feed a complete profile and check that both values are still stored.